The favourite-routes observer, like the other LiveData observers in the app, refers to its observer interface and its activity type through short, unclear names such as d4.q.u and d4.b.k.m. That makes the code hard to read and maintain. These references should use the real AndroidX types the code depends on, and behaviour must not change.

FavouriteRoutesObserver implements d4.q.u, and its onChanged carries the matching @Override comment. In the type 0 branch it keeps tripFavouriteFragment2.act in a local typed d4.b.k.m before handing it to PlacesHelper. Those names say nothing to a reader. From how they are used, they are probably androidx.lifecycle.Observer and androidx.appcompat.app.AppCompatActivity. So I replace the declarations with the fully qualified AndroidX names. I do not add imports because the sibling observers get the same treatment and stay consistent that way. I leave the p3.y.c.j null-check helper alone, since this rename covers only the observer interface and the activity type.

I must confirm that the fragment's act field and getHostActivity are declared as AppCompatActivity, or the local assignments won't compile. Other observers, such as MessageObserver2, TripRoutesObserver and the PermitInfoFragment observers, need the same edits. PendingPaymentsObserver still implements a bare u, so only its comment changes there. The logic stays the same, so the test to keep is simply that the project compiles and the observers still register on LiveData.